When a lawyer creates a new job and attaches a picture from the gallery via the "add file" area, the picture is never saved with the work. Only the text fields reach the backend, so attachments vanish after commit. On commit, each picked picture should be uploaded to the server's file storage. The saved work's accessory field should then reference the stored file, so that colleagues opening the work can see the document that was attached.

Today NewJobActivity has an addFileLL control and a new_job_commit button. Commit sends the form fields (name, entrustUserId, trusteeLawyerId and the rest) to the backend, and the test only checks those fields in the "works" table. The picture-selector result coming back to the activity is probably ignored or kept only for display. Nothing creates a row in "files", and the work's accessory gets no file reference. The fix is to keep the LocalMedia list returned by PictureSelector. On commit, upload each file's bytes first, collect the resulting file ids, and write them into accessory as file URLs before the work is posted.

I will read the compressPath of each selected item, since that is what the selector returns after compression. Falling back to the plain path when compressPath is empty seems sensible. Uploading at pick time would be simpler to wire up, but it would leave orphan files if the user cancels the form, so the upload belongs in the commit path. Things to handle: an empty selection, which should still commit cleanly; a cancelled pick result, which should not clear earlier picks; and more than one picture, which means accessory has to hold several references. The work should only be posted after every upload has finished, so the ordering of the async calls needs care. The stub backend probably also needs a files endpoint that stores name and base64 data.

The test should write a small temp file with known bytes and feed it back as an OK result for addFileLL, then commit. It should then check three things: a "files" row exists under that file's name, its data is the base64 of those bytes, and the work's accessory contains "/files/" plus that row's id.